When the system tears down and rebuilds the app-management screen, for example after the process is killed in the background or the configuration changes, AppManageFragment has no no-argument constructor to restore itself with. The restore then fails or loses which list it shows. The fragment should come back intact and keep showing the same list, user (0) or system (1).

Today AppManageFragment has only a constructor that takes an int, and it stores the value straight into the `type` field. The fragment framework recreates fragments by reflection through a public no-argument constructor, and no such constructor exists here. Instantiation on restore therefore fails. Even if it did not fail, a field set in a constructor does not survive recreation, so the list choice would be lost. The usual fix is to put `type` into the arguments Bundle, since the framework saves and restores arguments. I add an empty public constructor for the framework to use. I keep `AppManageFragment(int)` so existing callers do not change, and it now only builds the Bundle.

`type` is then read from `getArguments()` in `initView`, which probably runs before the list loads. I still need to confirm that in BaseFragment. If something ever creates the fragment with the no-arg constructor and no arguments, `getArguments()` returns null and the read fails. That is acceptable only if nothing does. A test should recreate the fragment, for example through a scenario recreate, and check that the same list comes back.